Visual experiments do not respect variant assignment. When the metadata has one test with two variants and each variant has its own branch of visual changes, the branches are read as free-standing and apply by their targeting rules. Which variant the user is enrolled in makes no difference. A user in the "red" variant of banner_color may therefore see the blue text, or both variants' edits. Each variant's visual changes should apply only while the user is in that variant. They should reach every screen that matches, hold up when the app resets the view, and leave similar views alone.

Today `Condition` parses the `branches` array into a list and hands all of it out through `getBranches()`. Each `ConditionBranch` carries an `ExperimentInfo` with an `experimentName` and `variantName`, but nothing ties that back to the `ExperimentRecord` parsed from `tests`. A branch's changes therefore apply on its own rules alone. With two variants of one test, each with empty `rules` and `targetingRules`, both branches look eligible. The enrolled variant has no say over which text lands on the button. That is the bug.

The fix belongs in `Condition`'s constructor. After `tests` is built, I walk the branches and match each one to any test whose test name and variant name equal the branch's experiment and variant. For each match I add a `ChainedVariant` wrapping the info to the test's children, so the branch becomes one of the variant's values. It then applies only while the user is enrolled there, just like the variant's other values. Branches that match no test keep the old behaviour and go into a separate `targeted` list. `getBranches()` returns that list. A simpler option would be to filter branches at apply time against the enrolled variant. But the test record already has a children mechanism for variant-scoped values, and reusing it keeps enrollment logic in one place. Doing it at parse time also means every caller of `getBranches()` stops seeing variant-owned branches, and no call site needs changing. Whether `ChainedVariant` is already wired into how children are applied still needs a look in the other files.

There are edge cases in the matching. A branch naming a variant absent from `tests` must stay targeted, not be silently dropped. A branch matching more than one test record is linked to each, since I don't break on the first match. Test names and variant names are compared with `equals`. A null name on the test side would throw, so it is worth checking that `ExperimentRecord` always fills them.

For the test I want a screen with two sibling views where one is a subclass of the other. The new `Deal` activity has a `TextView` with "Fine print" and a `Button` with "Pay". The branch path targets `android.widget.Button`. Because `Button` extends `TextView`, this checks that the path matches the class exactly and leaves the fine print alone. I build two variants of `banner_color` with ranges covering 0–500 and 500–1000. I read the enrolled variant from `getTestInfos()` and expect only that variant's text. Then I have the app reset the button to "Pay" and expect the variant text to come back. I also open a second `Deal` while the first is alive and expect it to get the text too. Last, I tear down the first controller by hand, since the shared `controller` field now points at the second.

Supporting this means generalising `open` to take an activity class, with `controller` typed as a wildcard. I also pull the fetch hand-off into a `hand` helper. The existing image test hard-codes timestamp 2. A second hand-off in the same store would not register as newer, so the helper bumps the current payload timestamp by one each time and waits until that exact timestamp is applied. The ETag passed along is derived from the timestamp as well.

I replace the sample's branches with my own. The store probably outlives a single test, so in a `finally` I hand the metadata back with the original branches. That keeps the variant-bound button edits from leaking into later tests.